When the hub menu is rebuilt more than once in the same session, the new-menu aliases, icons and URLs from earlier runs stay in memory. This leaves duplicate or stale tabs. Saving menu icons can also fail, because the icon folder depends on the wrong activity reference. The menu should reflect only the current menu data.

ImplementNewMenuUpdates reads menuData/menu_data.json and appends entries to newMenuAliasList, newMenuIconsList and newMenuUrlList. Nothing empties those lists first. Because they are fragment fields, a second call (for example after a menu version change, or when the hub is shown again) probably appends a second copy of every alias. The tab bar then shows duplicates or entries the server has since dropped. I'll clear all three lists at the start of the function, inside the try, so each rebuild starts clean. Clearing all three together keeps them the same length, which matters if they are indexed in parallel.

Further down, the icon-saving code builds the icon folder path from activity!!. In that spot the name probably resolves to the fragment's own activity or a nullable parameter, not the one that was stored. I'll use thisFragmentActivity!! there, the same reference that is probably used elsewhere when the fragment is attached. A test should rebuild the menu twice and check that the tab count matches the alias count, and it should check that icons land under filesDir/icon.